The like-filter sheet's one-off events go through a UI-specific type with a vague `Expand` value. That type should be replaced by a plain event type for the sheet, with a name that says exactly what the event does: expanding the bottom sheet. The sheet must still expand when the residence page opens.

Right now `BottomSheetStateCollector` is a `FlowCollector<LikeFilterUiEvent>`. On `LikeFilterUiEvent.Expand` it sets `requireBottomSheetState.bottomSheet.state` to `BottomSheetBehavior.STATE_EXPANDED`, so it only works while the dialog's view exists. The event type is being reworked into `LikeFilterEvent`, a sealed interface whose only member is `ExpandBottomSheet`, sent when the residence page opens. The collector therefore has to switch its type parameter, its `emit` signature and its `when` branch. The header comment has to use the new names too. The behaviour itself stays the same, so I only rename and don't restructure.

Because `LikeFilterEvent` is sealed and has a single case, the `when` stays exhaustive with no else branch. Whatever emits the old event, probably the view model's channel and the dialog's collect call, has to move to the new type. Those sites still need a look, and so does whether `LikeFilterUiEvent` can be deleted. A test should check that `ExpandBottomSheet` leaves the sheet in `STATE_EXPANDED`.